The cap-style check in ShapeStyleBuilder relies on opaque names. It reads "extra data" from the property set and compares its trailing items against a "round cap entry" and a "trailing entry". In fact those bytes are the shape's path segment info, and the markers are the no-fill escape and the end-of-path segment. Please rename things so the code says what it actually inspects. Cap results must not change.

Today, when converting, the builder takes the byte array from PropertySet4.getExtraData(). It reads a short count at offset 0 and pulls the last and second-last elements with ByteUtil.getElement. It picks a round cap when the last element equals ROUND_CAP_ENTRY, or when the last equals TRAILING_ENTRY and the second-last equals ROUND_CAP_ENTRY. The logic is fine. The names hide its meaning: the array is the path's segment info, the "round cap entry" is the escape segment marking an unfilled pen stroke, and the "trailing entry" is the path end. I'm renaming the accessor to getSegmentInfo and the constants to SEG_NO_FILL and SEG_END, and rewording the comment. I'm not restructuring the check, because the goal is clarity with identical output.

Other files have to move with this. PropertySet4 needs the accessor renamed, and ByteUtil needs the constants renamed with their byte values kept the same. Every other caller of getExtraData or of the old constants probably needs updating too, and I still need to search for them. The null and empty-array guards stay. A short array whose count is 1 still asks getElement for index -1, and I'm leaving that behaviour as it is. Tests should pin down round and flat results for: last is no-fill, end preceded by no-fill, end preceded by something else, and null or empty segment data.